The open bets title row always shows the sorting spinner, even where sorting should not be offered. The spinner's visibility should follow the title model, so callers can hide it. Existing behaviour should stay as it is by default. Separately, the filter view's confirmation listener is now set through a property, and this call site needs to use it.

Right now `OpenBetsTitleHolder.bind` sets `openBetsFilters` and `spinner` to `View.VISIBLE` unconditionally. There is nothing in `OpenBetsTitleBinderModel` that lets the factory ask for the sort control to go away. I'll add an `isSortingVisible` flag to that model, defaulting to true, and have `bind` map it to VISIBLE or GONE. I'm choosing GONE over INVISIBLE so the row collapses the space. The default of true means existing `copy(...)` callers in the data factory keep the spinner shown without any edits. The filters line stays VISIBLE.

In the constructor, `setConfirmationListener(WeakReference(...))` becomes an assignment to the `confirmationListener` property. This follows the filter view's API, which probably now exposes the listener as a var. `ClosedBetsTitleHolder` gets the same edit. A test should bind the model with the flag both true and false and check the spinner's visibility each time. It should also confirm that the default stays visible.